The example program that starts the app under Robolectric and prints the dashboard keeps its own private copies of two helpers that the test base already has. One runs the main looper and tolerates the "Broadcast already finished" failure. The other joins the texts of a list row's view tree with " | ". Because the copies can drift apart, a fix made in the test base would not reach the example. The example should use the shared helpers so that it drives the looper and renders rows exactly as the tests do, with no change to what it prints.

The example class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It catches the IllegalStateException whose message is "Broadcast already finished" and retries, and it rethrows any other message. It also defines rowText(View), which returns a TextView's text directly or walks a ViewGroup's children, skipping empty parts and joining the rest with " | ". AppTestBase has the same idle() with the same comment about two ordered broadcasts sharing one pending result, and a text(View) documented as "The texts of a view tree, joined with \" | \"". Both are protected there, and the example is not a subclass, which is probably why they were copied.

My plan is to make idle() and text(View) public in AppTestBase and static-import them into the example, instead of extending the base class. The example is a standalone program with a main-style flow, so inheriting a test base just to reach two helpers would be the wrong relationship. Public static helpers fit better. After this, the View and ViewGroup imports in the example become unused and can go.

There is a name clash to handle. The example already has a private text(DashboardActivity, int) that reads a TextView by id. Java does not allow overloads across a static import and a local method, and I think a local method named text would shadow the imported one by name, so the import would never be used. To avoid that, I rename the local helper to shown(DashboardActivity, int) and update its calls for the road number, speed, headers and updated labels. The row printing then calls the imported text(View) on each adapter view.

For checking, the printed output should stay identical: the same titles, the same "Road: … Speed: … km/u" line, and rows joined with " | " with empty parts skipped. I should confirm that AppTestBase.text skips empty children the same way rowText does, since only its first lines are in front of me. Widening the visibility from protected to public should not break the subclasses that already call these helpers.